The room-ban handler on the video audience screen is typed against opaque, unreadable types: a listener interface, a JSON-like payload class and a socket method `k`. Nobody can tell what it does or check it against the socket.io and org.json APIs the rest of the live-room code now uses. It should read plainly, as an ordinary socket.io event listener that takes a JSON payload and emits "leave_room", and its behaviour should stay the same.

AudienceCallHandler currently implements `ep0` and casts `args[0]` to `tn1`. It reads roomId, uid and an optional message, with the default "You are banned from this room", and shows that in a Toast. If the audience's socket and the room id are non-null, it calls `k("leave_room", ...)` with a fresh `tn1` holding roomId and uid; either way it then finishes the activity, all on the UI thread. The other room classes, VideoAudince and SocketManager, now hold an `io.socket.client.Socket` and use `JSONObject`/`JSONArray`. This class has to follow, or it won't compile against `VideoAudince.getSocket` returning a real Socket. So `ep0` becomes `Emitter.Listener`, `tn1` becomes `JSONObject`, and `k` becomes `emit`. The optString calls and the surrounding try block stay as they are, so behaviour doesn't change.

I'm also adding a small static `handleRoomBan(handler, args)` that just forwards to `call`. It gives VideoAudince a named entry point it can probably use when dispatching the ban event. I still need to check the callers. A test should feed a JSONObject with and without "message" and assert that "leave_room" is emitted with the same roomId/uid and that the activity finishes.